The fullscreen implementations expose their hide and show operations under the names hide2 and show2, which is confusing and does not match the natural API. Callers should be able to use plain hide and show, with the same behaviour as before.

SystemUiFullscreen extends LegacyFullscreen and overrides hide2 and show2. These only set the view's system UI visibility to hiddenFlags or visibleFlags. The "2" suffix is unclear and does not describe what the methods do. The comment in enable also names them, saying they only request changes and that uiVisible follows only once the visibility listener is installed. I am renaming the overrides to hide and show and updating that comment. The method bodies stay exactly as they are.

Since these methods are @Override, the declarations in LegacyFullscreen, or whatever base declares them, must be renamed at the same time. Otherwise the annotation breaks compilation. Every other subclass and every caller of hide2 and show2 also needs the new names. I need to check that no existing hide or show in the hierarchy already has a different meaning that would clash. A test should confirm that calling hide and show sets the expected flags on the view.